WallpaperImporter holds its completion callback as the broader MediaTrackHelper.Callback type, even though its constructor only ever receives an IndexActivity.ImportCallback. Every failure path, and the success path, has to downcast the field before it can report back to the UI. The result is noisy and fragile: the declared type says less than the class actually needs, and the compiler cannot catch a mismatch. I want the importer's stored callback to carry the specific import-callback type it really uses, so that reporting success or failure reads directly, with behaviour unchanged.

Right now the public final field `callback` is declared as `MediaTrackHelper.Callback`, while the constructor takes an `IndexActivity.ImportCallback` and stores it. Whenever `run` hits a failure path, it posts a Runnable through `importer.activity.runOnUiThread` that casts the field to `IndexActivity.ImportCallback` and calls `onImportFailed()`. The success path does the same cast to reach `indexActivity.importedWallpaperList.refresh()` before it shows the "导入成功" toast. The casts can only succeed because of what the constructor accepts. The field type itself gives no such guarantee.

The root issue is the field's declared type. It is wider than what the class needs. I will narrow it to `IndexActivity.ImportCallback` and drop every cast. The constructor signature already uses that type, so the assignment keeps compiling. The alternative the code hints at is moving `onImportFailed` and the refresh up into `MediaTrackHelper.Callback`. That would push IndexActivity-specific concerns into a shared interface, and it still would not expose `indexActivity`. Narrowing the field is the smaller change and the more honest one.

The risk is outside this class. The field is public, so any code that reads `importer.callback` and assigns it to a `MediaTrackHelper.Callback` still works only if `ImportCallback` is a subtype of that interface. That relationship probably holds, given the casts, but I should confirm it. Code that assigns to the field cannot exist, because the field is final. I also need to check whether other readers of the field cast it themselves; those casts would become redundant but harmless. The field is final and is set once in the constructor, so the anonymous Runnables can capture it without any change. None of the UI-thread posting, the early returns, or the success message changes.

Since this is a type-only refactor, the test should pin down that behaviour stays the same. An import that fails at any of the guarded checks should invoke `onImportFailed` exactly once on the UI thread and then return. A successful import should refresh the imported wallpaper list and show the success toast. A compile of the whole project will confirm that no outside user of the field breaks.